When the step timer is handed a new duration after a countdown has finished, the remaining time resets but the timer still behaves as finished. A new duration should start a clean countdown, with the finished state cleared along with the remaining time.

In StepTimerView, remainingSeconds is remembered with seconds as its key, so a new duration from the caller throws away the old countdown value. The finished flag, though, is remembered without a key. Once a countdown has run out and finished is true, a new seconds value brings back a fresh remainingSeconds but leaves finished set. The view then behaves as if the new countdown had already ended. How that looks, and whether the finish vibration fires again, depends on code further down that I still need to check.

The simplest fix is to give finished the same key as remainingSeconds. Both then reset together when seconds changes. Pausing and resuming still keep their values, because seconds does not change then. I am leaving isRunning unkeyed. Whether a new duration should auto-start is a separate question.

I will reword the comment so it says the finished state resets too. A test should run a countdown to zero, pass in a different seconds value, and check two things: the view shows the new value, and it is no longer marked finished.